Several navigation helpers in CommonUtils do something other than what their names say. launchLogin opens the city picker. showNoNetwork asks the user to sign in. startInvite opens favourites. showOrderDialog opens the order-confirm screen rather than a dialog. navigateOrder opens the payment result page. Anyone reading a call site is misled about where the user ends up, and that invites wrong fixes. Calls should name the screen they actually open, and the misleading aliases should go, with no change to where any button or flow leads.

Today the CommonUtils helpers are a mix of real entry points and thin aliases with misleading names. launchLogin starts CityListActivity. Its comment even says the first screen is the city picker. showNoNetwork just calls startLogin, the same as showLogin does. startInvite forwards to openFavorites, and its comment calls it the favourites tile. showOrderDialog builds an intent for ConfirmOrderActivity, and navigateOrder builds one for PayResultActivity. None of them matches its name. StartActivity's openLogin, DealDetailActivity's showNoNetworkIfOffline, MyActivity's onInviteClick and OrderDetailActivity's buy-again listener all read as if they do something else.

For the pure aliases I prefer deleting them over renaming, because a correctly named target already exists. StartActivity can call openCityList, which I expect to be the existing city-picker helper; I should confirm it does the same startActivity. DealDetailActivity can call startLogin. MyActivity can call openFavorites. showLogin stays as it is. showOrderDialog and navigateOrder hold real intent-building code, so they get honest names instead: openConfirmOrder and openPayResult. Their extras and parameters stay the same. startPayment keeps delegating to the confirm screen with order.attrs.

Other callers of showOrderDialog and navigateOrder elsewhere in the project still need to be found and updated. navigateOrder is probably called from payment flows. Any leftover reference fails to compile, which makes them easy to catch. A test should check that each entry point still lands on the same activity with the same extras. The start screen should reach CityListActivity. The offline deal detail should reach login. The Mine hub favourites tile should reach favourites. Buy-again should reach ConfirmOrderActivity, and the pay result should reach PayResultActivity with the ORDER and EXTRA_DEAL extras.